DualEntry, and many other plain Java classes in the app, still call the Kotlin runtime's Intrinsics helpers for null checks and equality. These classes should depend only on the JDK, so that they no longer need the Kotlin standard library on the classpath.

Right now the DualEntry constructor checks location and sound for null. On null it calls Intrinsics.checkNotNullParameter, which throws before the throw null that follows can run. The equals method compares both fields with Intrinsics.areEqual. Those helpers are the only reason these classes touch kotlin.jvm.internal. For comparison, java.util.Objects.equals gives the same null-tolerant result, so I am switching equals to it and importing java.util.Objects.

For the null checks, I am dropping the checkNotNullParameter calls and keeping the throw null that follows. A null argument still fails with a NullPointerException. What changes is that the exception no longer comes from the Kotlin helper, so its message differs. Anything that matched on that text needs a look. The same cleanup applies to DurationFormatter, MathQuestion, the animator listeners, SilentSignInCallback and others. Once every call site is gone, the Intrinsics imports can go too. Tests should confirm three things: equal and unequal entries compare correctly, equals still returns false for a non-DualEntry, and passing null for either field still throws a NullPointerException.